The class that controls an array editor is named ComponentFactory, but it builds nothing generic. It holds an array's item list, its Add and Remove buttons and the editor for the selected item. The name misleads anyone reading the array view, the undo edits or the tests. It should be renamed to say what it actually is.

ComponentFactory is a package-private final class that implements ActionListener and ListSelectionListener. It keeps the JList, the add and remove buttons and the item panel, and it is built with an ArrayView and an ArrayField. Its own doc comment already calls it the controller of an array editor. So the name is simply wrong. I rename it to ArrayEditorController and change nothing about its behaviour. The field in ArrayView keeps the name factory. Renaming that field too would pull in more call sites without making things clearer for readers, so I leave it for now.

Everything that refers to the type has to follow the rename. That covers the declaration and the constructor in ArrayView, the doRedo and doUndo methods of ListSelectionEdit, and the constructor parameters of PackWindowTask and MinimumWidthComponent. It also covers the local variables in the FormUiTest methods that add items, remove items, redo and find. No logic changes, so the existing tests should pass as they are. They still need to compile against the new type and keep checking getCount, the add and remove buttons, and selection.